The empty-LiveData placeholder that resources return from loadFromDb when nothing is cached is imported from two places, app.util and app.content.misc, under a name that does not fit well. We want one shared placeholder type used consistently by every NetworkBoundResource subclass, ServiceListResource2 included, so the empty-cache path behaves the same everywhere.

In ServiceListResource2.loadFromDb, the code returns repository.servicesLiveData only when that field is non-null and already holds a value. Otherwise it hands back a fresh empty LiveData from app.util.AbsentLiveData. Sibling resources such as WithholdingResource and SearchSuggestionResource pull the same placeholder from app.content.misc instead. That leaves two copies of one idea. The plan is to consolidate on a single NullableLiveData in app.content.misc and point every resource at it. I prefer that to keeping the app.util copy, because the misc package is already where part of the code looks for it.

The swap here is just the import and the constructor call. The branch condition stays as it is. The new class probably still has to behave exactly like the old one: it never emits a value, so shouldFetch sees null and a network fetch starts. That needs a check. Once no callers remain, the old classes can probably go.

A test should cover two cases. With servicesLiveData null, or holding no value, loadFromDb should return an empty placeholder. With a cached list present, it should return the repository's LiveData itself.